The FI detail list in the sales target screen hands its new rows to the adapter from the background loading work. The list can then see its data change before anything tells it, and may show stale or inconsistent rows during a reload, or fail. The new data should reach the adapter only on the main thread, just before the list is attached or notified. The same fix is needed in the Prospect, Lead and Booking detail fragments.

Right now generateUI's doInBackground builds the FI list from SalesTargetRepo.getFI(), reading columns 0 to 3 as strings. It also calls adapter.setData(fi) right there on the worker thread. onPostExecute later either sets the adapter on listViewFI or notifies it. The adapter is already attached after the first load, so later reloads replace its backing data off the main thread. That happens before notifyDataSetChanged runs, and a ListView expects the data under it to change only together with that notification.

I'll keep the query and cursor reading in the background but move setData into onPostExecute. It will sit inside the getActivity() null check, just before the attach-or-notify branch. The list is built in doInBackground and used in onPostExecute, so the simplest way to share it is a field on the anonymous AsyncTask; I don't need to change the result type. Keeping the adapter creation in the background is fine because it is only wired to the view on the main thread. An empty cursor should still put an empty list into the adapter, which wipes the old rows. The Prospect, Lead and Booking fragments get the same change. A test could run a second load and check that the list shows the new rows only once it has been notified.